The lookup-data class only connects to the database with a user and password fixed in the source. Each installation needs its own credentials, and today that means editing and rebuilding the code. It should be possible to pass the database user and password in at startup, with the user still defaulting to SYSDBA. Loading the lookup tables also fails badly. With no connection it dies with a NullPointerException, and if loading stops partway through, the connection is never closed. A missing connection should come back to callers as a clear database error, and the connection should always be released.

Right now connDB calls DriverManager.getConnection with a fixed URL, the user "SYSDBA" and a literal password in the source. If that fails, it prints the SQLException details and returns null. setup takes that result without checking it and calls con.createStatement() in the first table block. With a null connection that throws a NullPointerException. Every block catches only SQLException, so the NPE leaves setup with nothing useful reported. A second path also skips the cleanup. The unfall-, kranken-, lieferungan- and bestellPosArt blocks put rows into Hashtables, and Hashtable rejects null, so a null code or name throws an NPE out of the loop. The con.close() at the end of setup is then never reached, and the connection is left open.

For the credentials, I read the user from the system property ctstudio.db.user, defaulting to "SYSDBA", and the password from ctstudio.db.password. A system property keeps this small: it needs no new configuration file or loader, and it can be set on the command line per installation. The URL stays as it is. I update the connDB Javadoc so the property names are written down, since operators have to set them by those names. If the password property is not set, getProperty returns null and the driver gets a null password. What the driver does with that still needs a look. Most likely it fails with an SQLException, so connDB prints the details and returns null as before, and setup then reports the failure in the new way.

In setup I check for a null connection up front and throw SQLException("Keine Verbindung zur Datenbank."). I prefer a checked SQLException to a runtime exception here, because the failure really is a database failure, and the throws clause makes callers decide what to do instead of hitting an NPE later. This changes the signature of setup, so every caller in the project needs a look. Each one has to catch or declare SQLException, or the build breaks.

For the leak, I wrap all the table blocks in a try whose finally closes the connection, still printing and ignoring an SQLException from close. Another option would be to catch the Hashtable NPE inside each block and skip the bad row. I do not do that here. It would change which rows end up in the arrays, and that is a separate decision. With finally, a null row still stops setup just as it does now, but the connection is released. I adjust the comment at the Hashtable put to say so, and the method Javadoc now describes the SQLException instead of the NPE. Everything inside the blocks stays the same: the shared vectors, the clears between tables, the sort orders, and the per-table catch-and-print. Calling setup twice still adds to the existing maps and replaces the arrays.

Re-indenting every block under the new try makes the change look large, but only the structure moves. I keep the queries and column names exactly as they are.

A test should pin down three cases. First, with connDB overridden to return null, setup throws SQLException and no array is touched. Second, with a stub connection whose versicherung result set returns a null eancode, setup throws NullPointerException and close is still called exactly once. Third, on a normal run close is called once and every array holds the rows in query order. A smaller test can check that connDB passes the property values through, and "SYSDBA" when ctstudio.db.user is unset.